The chat-only consult screen uses a shared binding base whose members are named for a search screen: a search icon, a filter icon, a close icon, a subtitle view, and a "search model" setter. That layout actually has a camera button, an attach button, a send button and a subtitle. The binding implementation also expects the item model field and setter under different names than the base declares. The base should name its views and model variables to match the chat layout and the implementation, so the chat screen builds and can be bound correctly.

Today the base binding declares `searchIcon`, `filterIcon`, `closeIcon`, `subtitleView`, and the variables `listViewModel` and `itemViewModel`, plus an abstract `setSearchModel(ChatViewModel)`. The implementation that extends it reads `AssistFormBindingImpl.this.mItemModel`, and its `setVariable` routes id 14 to `setItemModel`. Neither name exists on the base, so the two disagree. The implementation probably cannot compile against the base as it stands. The view names also say nothing about what the chat layout's image views really do.

I could rename the references in the implementation to match the base instead. I won't. The `m`-prefixed variables and the `setListModel`/`setItemModel` pair follow the data-binding convention the rest of the implementation already uses. The layout's controls really are a camera, an attach and a send button. So I am renaming the fields in the base to `cameraButton`, `attachButton`, `sendButton` and `subtitle`, and the variables to `mListModel` and `mItemModel`. The abstract setter becomes `setItemModel`, and the doc comment changes with it. The constructor signature and its parameter order stay as they are. Only the targets of the second, fourth and fifth image views and the second text view change, so existing callers that pass views by position keep working. `backIcon`, `clearIcon`, `resultsList`, `queryInput` and `titleView` keep their names.

Anything else that still refers to `searchIcon`, `filterIcon`, `closeIcon`, `subtitleView` or `setSearchModel` needs a look and an update. That probably includes the new chat fragment that inflates this binding. Other renames elsewhere in the same change also have to line up: `text` instead of `queryText`, `sendEnabled`, `assist`, and `getTitle`/`getLicense` on the doctor. A test should check three things. `setVariable(2, …)` and `setVariable(14, …)` set the list and item models and return true, while other ids return false. Typing into the query input writes to the item model's `text` when that is present. A null item model leaves the typed text unstored without failing.